The authenticator chooser no longer builds against the current code. It still calls the store's old authenticator lookup and reads strings from a resources class the project no longer uses. It should look up each offered AAID through the store's current lookup, and take its cancel message from the app's R class, so the multi-set choice flow compiles and works again.

Today AuthenticatorChooser turns each offered AAID into an Authenticator by calling findAuthenticator on AuthenticatorStore. When the chooser activity comes back with RESULT_CANCELED, it reads ui_activity_unexpected_cancel through UiResources.string. The store's lookup is now findEntry, and resources come from com.cyb.com.R, so both references are stale. ChooseAuthenticatorActivity is moving to findEntry and R in the same way, while ErrorCodeMapper moves to R and DefaultKeyInfoRepository to findEntry. I'm keeping the per-index mapping in toAuthenticators exactly as it is, so each result slot still lines up with its input AAID. I'm also not adding a null filter, because the activity stores whatever the store returns, unfiltered.

Beyond the import and two call sites, nothing else in the chooser should change. Callback clearing and the cancel path stay the same. It still needs a look whether findEntry returns null for an unknown AAID the way the old lookup probably did. A test should check two things: that toAuthenticators keeps the array length and the order of the inputs, and that a cancel delivers the ui_activity_unexpected_cancel text to onChooseAuthenticatorFailed exactly once.